The test code repeats the same lookup of the app's launch intent for "com.braveren.player", and the same build-and-set-up of HomeActivity from it, in several places. Other test helpers also duplicate a recursive view search. The aim is one shared way to open the home screen from its launcher intent, so the tests and the start run cannot drift apart.

Right now HomeActivityTest.launch() fetches the launch intent through RuntimeEnvironment's package manager and builds HomeActivity with Robolectric. The first test then fetches the same intent again, inline, to assert that its component is HomeActivity. StartApp copies both steps word for word, so it needs its own RuntimeEnvironment import. I'm splitting the intent lookup into a static launcher() helper. launch() becomes a one-liner on top of it, and the assertion calls launcher() too. StartApp can then just call HomeActivityTest.launch() and drop the RuntimeEnvironment import. That works because the helper is package-level static, and both classes probably sit in the same test package.

In the same tidy-up, GuideDay.find moves from matching text to taking a Predicate<View>. click passes a text-matching predicate. SportsGuideTest.editText then reuses find with an instanceof EditText check instead of keeping its own recursive walk. No behaviour should change. The existing tests, including the launcher-component assertion and the sports button click, should still pass as they are.